The LoaderTest tests set the JVM default zone to Asia/Tokyo, but H2 keeps using the zone it saw first. Spool wall-clock times can therefore be shifted, and results depend on test order. Each test should see H2 honour the zone it sets, and that zone should not leak into later tests.

Right now the setup method in LoaderTest sets the default TimeZone to Asia/Tokyo, and the @AfterEach method `zone()` resets it to null. H2 probably caches a Calendar built from the default zone the first time it converts a date. After that, changing TimeZone.setDefault has no effect on H2. If another test or an earlier class already touched H2 under a different zone, our wall-clock spool times get converted with the wrong offset. Also, the Tokyo-based calendar stays cached after we restore the default zone.

I could avoid touching the default zone, or pin the JVM zone from the build. But the test exists to prove that loading is independent of the JVM zone, so changing the zone per test is the point. H2's `DateTimeUtils.resetCalendar()` drops its cached calendar. I call it right after setting Tokyo, and again after restoring the default, so neither direction leaks. A good test would load a known wall-clock time and check that the stored value is unchanged, whatever tests ran earlier.